The stamp eBay aspect helpers call collection utilities through short, unclear names such as j.z, i.P, i.U and q_2.b. No reader can tell what they do, and the build relies on those odd packages. They should use the standard Kotlin collection functions instead. The aspect lists they return must not change: the fixed aspects come first, then the localized ones, and a missing localized list counts as empty.

Right now toListAspects builds six Aspects entries: the first aspects entry, then Color, Size, Material, Pattern and Brand. Brand falls back to an empty string when it is null. The method wraps them with j.z. getListAspects puts q_2.b in place of a null localizedAspects, joins the lists with i.P and copies the result with i.U. Judging by how they are used, those names probably mean listOf, emptyList, plus and toList. I'll switch to CollectionsKt.listOf, emptyList, plus and toList and update the doc comment to say the null case becomes an empty list. I'm keeping the existing shape, a concatenation followed by a copy, rather than rewriting it, so the behaviour stays the same. The plus overload takes the fixed list as a Collection and the localized list as an Iterable, so the casts have to match that.

Other files are dropping their unclear imports for the real libraries at the same time, such as Gson's SerializedName and kotlinx flows. The leftover k8 and q_2 imports still need checking elsewhere in the project. A test should cover three things: the order is the six fixed aspects followed by the localized ones, a null localizedAspects gives exactly six entries, and a null brand gives an empty "Brand" value.